The Carrefour card linking form's accept handler still reads the card number through the binding's old field name. The form's layout ids have changed across the cards screens, so the click listener no longer matches the generated binding. It should read the card number from the renamed field.

When the accept tap lands, the listener first sets the return transition from getNavigationArgs. It then takes the AppCompatEditText from getBinding(...).cardNumberEditText, turns its text into a string and hands it to the view model. The field ids in the layout have been renamed: the card number input is now inputEditText, and its error layout is now inputLayout. So the old reference no longer points at anything in the binding. The fix is to read the same widget under its new name, inputEditText. The rest of the flow stays as it is, including the transition set before validation and String.valueOf of possibly null text.

The sibling code that changes alongside it already uses the new names. That covers the card-number observer, saveButton, getRoot, and the helper renames like goBack and showProgressIndicator. I'll leave the "binding.cardNumberEditText" diagnostic string alone, since it is only a null-check message. A test should check that the text typed into inputEditText is what reaches the view model.